Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such expressions directly, with behaviour left exactly as it is.

In ScreenScaler, the ratio method divides targetDiagonal by diagonal into a local named ratio and then returns it. getScreenDiagonal computes the inch dimensions from widthPixels over xdpi and heightPixels over ydpi, casts Math.sqrt of the sum of squares to float into a local named diagonal, and returns that. Neither local is used for anything else, so each can be dropped and the expression returned directly. The float cast on the square root has to stay, because the method returns a float. Tan's evaluation has the same pattern with Math.tan, and probably other classes do too, so I'm making the same cleanup there.

I'm only inlining the final assignments. I'm leaving targetDensity in place even though it looks unused here, because removing it would go beyond this cleanup and needs its own check. The arithmetic and the order of operations do not change, so the results should be bit-for-bit identical. Existing tests of the diagonal, the scale ratio and tangent values should pass unchanged, including the degree-to-radian path.